The activity and adapter code is full of explicit casts on findViewById results, such as (TextView) and (FloatingActionButton). With current AndroidX and compile SDK these are redundant, and lint flags them as noise. Remove them across the screens so the code is cleaner and warning-free, with no behaviour change.

In IncomeInfo, the incomeTitle and incomeAmount fields and the three FloatingActionButton fields backBtn, editBtn and deleteBtn are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is the cause of the redundant-cast warnings. I drop the casts and keep the field types as they are, so inference yields the same types. A cast was also a runtime check, but a wrong cast fails either way, as a ClassCastException at the assignment. This is purely cosmetic.

The same cleanup is worth doing project-wide so the style stays consistent. That covers BudgetInfo, where setSupportActionBar can take findViewById directly and the Toolbar import becomes unused. It also covers goal_info, AddIncome, EditIncome, IncomeRecyclerAdapter's ViewHolder and savings_main_fragment. In IncomeRecyclerAdapter I also remove a redundant Double.valueOf wrapping. No new tests are needed. The existing screens should just build cleanly and behave the same.